The quote detail screen still overrides lifecycle and dialog hooks under unclear short names (M1, I1, c2, V1) and calls helpers like f1(), e0, F2, C2, G2 and i1(). It also pulls layouts from a separate layout-id holder and uses older package paths for BundleUtils and ResourceIds2. The neighbouring quote, watch-list and market-indices screens are moving to the standard androidx Fragment API and the app's own R class. This screen must move with them so it builds and its creation, resume, back and add-to-watchlist paths keep working on phones and tablets.

QuotesView extends ScreenFragment and hooks into its lifecycle through methods whose names are unclear. M1 is the view-creation hook. It reads the DATA node, inflates quotedetails_service_view, wires the back button, and on phones requests FEATURE_NO_TITLE on e0's window and calls F2(2, Theme_Holo_Light). I1 is the create hook and repeats that style call. c2 is the resume hook. It sets super.F = true, and on phones it builds the quote frame, the disclaimer dialog and the buttons, then appends the frame to quotesDetailContainer. V1 handles menu items. Everywhere the code calls f1() for the context, gets layouts from LayoutIds, and in onClick dismisses with C2(false, false) and shows the watch list with G2(i1(), "addtowatchlist").

The sibling screens are being moved onto androidx FragmentManager, FragmentTransaction and DialogFragment, with R.layout and R.id taken from com.solteto.netx360.R. Once ScreenFragment exposes the framework names, overrides of M1, I1, c2 and V1 probably stop overriding anything. They would either fail to compile under @Override or be silently skipped. So I rename them to onCreateView, onCreate, onResume and onOptionsItemSelected. I map the helpers the same way: getActivity() for f1(), getDialog() for e0, setStyle for F2, dismiss() for C2(false, false), show(getFragmentManager(), ...) for G2(i1(), ...).

In onResume I replace the manual super.F = true with super.onResume(). Setting the flag looks like a hand-written way of telling the superclass the super call happened. Calling the real super method is the framework contract, and it is what MarketIndicesFragment does in the same move. I keep the rest of the resume body in place: the tablet check, the SEC_TYPE "4" layout choice (which must still agree with the later id selection), the QDT test and the frame append. Layouts switch to R.layout.quotes_view, quotes_mf_view and quotes_disclaimer. ResourceIds2 now comes from app.quotes and BundleUtils from app.util. I keep the ResourceIds2 view ids as they are for now.

Some collaborator calls also take their current names. The controller bundle is read with getScreen("DATA") and getString("QDT") instead of getNode and getValue. The session reset in onClick becomes appInstance.restart(). That name should be checked to confirm it still resets the session timeout on every click, as the comment says, and doesn't do something broader. disclaimerText drops to package-private, probably so something in the package can set it. I still need to look for that caller. I also update the comments that mention M1, I1 and c2 so they match the new names.

Edge cases: requestFeature must still run before content is set, so it stays in onCreateView. getDialog() can be null if the fragment is ever added as a plain fragment instead of shown as a dialog. The phone path assumes a dialog, as e0 did before, and that is worth confirming. The tablet path must still skip the window setup, the style call and the whole resume body. quoteData must still be non-null by onResume, because onResume and the add/watch click read its attributes without a check.

A test should pin down a few things. On a phone, opening the screen runs the renamed hooks: the no-title feature and the style are applied, and resuming inflates quotes_view, or quotes_mf_view when SEC_TYPE is "4". On a tablet, the container stays empty. Resuming goes through super.onResume() without the superclass complaining that the super call was missing. The back button dismisses the dialog. The add and watch buttons show a WatchListFragment for the symbol's ID under the tag "addtowatchlist".